The community-wallet transfer tests for the balance-move confirmation screen cover a wrong password and a correct password in two separate tests, each with its own group, wallets and form. Neither test checks that a user who mistypes the password can try again on the same screen and complete the transfer, or that the failed try leaves no partial or doubled movement. I want one scenario that covers the whole flow: a wrong password is rejected with "Password salah" and leaves the source balance unchanged, then a correct retry succeeds and moves the amount exactly once.

Today the happy-path test sets up a group, two wallets "Kas bulanan" and "Dana sosial", funds the first with 80000, opens KonfirmasiMutasiSaldoActivity, taps lanjutkan, enters "rahasia" and expects "Mutasi saldo berhasil" with 50000 and 30000 left on the two wallets. aWrongPasswordMovesNoBalanceBetweenCommunityWallets repeats almost all of that setup, enters "salahsandi" instead, and checks the "Password salah" toast, 80000 on kas and 0 on sosial. Each test starts from a freshly opened screen, so nothing covers what happens after a rejected attempt, which is how a real user hits it.

I plan to fold the wrong-password case into the happy-path test rather than keep two tests or pull the setup into a helper. After tapping lanjutkan, I take the latest dialog, type "salahsandi", confirm, wait for a toast, and assert "Password salah" and that kas.skypay is still 80000. Then I tap lanjutkan again on the same screen, take the new latest dialog, and continue with "rahasia" as before. The existing final assertions of 50000 and 30000 then also prove the amount moved once, not twice and not zero times, and that the screen stays usable after a failure. After this, the separate test is redundant and goes away.

One edge case needs care. After the rejected attempt the latest toast is already non-null, so whatever wait comes before the "Mutasi saldo berhasil" assertion must not be satisfied by the stale "Password salah" toast; I still need to look at that wait and make sure it waits for the success text or a changed toast rather than just a non-null one. I also rely on ShadowDialog.getLatestDialog returning the second dialog after the second tap, which should hold if the activity builds a new dialog each time lanjutkan is clicked.

The merged test drops the explicit check that sosial.skypay is 0 after the wrong password; the check on kas after the failure, together with the final balances, still catches a stray move. No production code changes, only this test file.